The model parsers still read their fields through the `unnamed.JsonUtils2` helper. The shared helper these models should depend on is `unnamed.JsonUtils`. We want every parser, the sign-in record model included, moved onto that class so the codebase stops depending on two near-duplicate helpers. Parsing results must stay exactly as they are.

Today `TXESignRecordModel` imports `unnamed.JsonUtils2` and calls `JsonUtils2.getString(jsonObject, "record", "")`, but only after `TXDataModel.isValidJson(jsonObject)` passes. So invalid input leaves `record` null, and a missing key gives "". The same helper is used by many other models in the account, IM, CRM and base packages, through `getString`, `getLong` and `getInt`. I am moving all of them together so no caller is left on `JsonUtils2`. I swap the import and the call site and keep the same key and default. I am not rewriting the parse logic, because the only aim is to depend on one helper. Before this, I need to check that `JsonUtils.getString` has the same signature and treats a missing key and a JSON null the same way `JsonUtils2` does. A test should pin down three cases: a present "record" comes back as its value, a missing key yields "", and invalid input leaves the field null.